LauncherShare has two binding helpers, bindClickAndTouch and bindTouchAndClick, whose names differ only in word order and say nothing about which listeners they attach. Callers in the activities are easy to mix up. The helpers should carry names that say which kind of button each is for.

Today bindClickAndTouch(Activity, View) attaches a MainClickListener and a HighlightTouchListener. The activities use it for the mParent, mKDI, mVoice and mHelp header views. bindTouchAndClick(Activity, View) attaches a StatusClickListener and a StatusTouchListener. The per-screen button factories in ExitKDI, Parentpasswordset, ManageChild, TimeSettings, MainSetUp and TimeOver use it. The two names are near anagrams, so nothing stops someone from calling the wrong one, and the mistake only shows up as wrong behaviour at runtime. I am renaming them by role: bindHeaderButton and bindStatusButton. The bodies stay exactly as they are.

This is a pure rename, so every call site has to be updated in the same change, or the build breaks. That is also what catches any site I miss. The Javadoc in TimeOver that names the old helper needs updating as well. The setupMode guard in ManageChild keeps its logic. Files I have not opened may still call the old names, so I will search the whole project for them. There is no behaviour to test. A clean compile with no remaining references to the old names is the check.